The task that opens a URL in a new browser tab uses placeholder names such as `context2` and `str`, in both its constructor and its `run` method. Readers cannot tell that one is the context handed to the controllers and the other is the address being opened. Related runnables elsewhere in the app have the same problem. I want descriptive parameter and local names here so the reuse-tab path, the tab creation, and the failure log are easy to follow. Behaviour, including the logged error text, must stay exactly the same.

Here is what `OpenUrlInNewTabTask` does today. When `reuseTab` is set, it reads the temp tab id from `DefaultWebBrowserController`. If that id is non-zero and the tab database still has a tab with it, the task closes that tab's group. It then asks the presenter's `tabManager` to create a tab from `tabId`. A positive id leads it to post a `DownloadStatusUpdateTask` with that id, the URL and `reuseTab`. Zero or below leads it to log "Failed to get current tab id, cancel navigateNewUrlInNewTab, url: " followed by the URL. The logic is fine. The trouble is that the constructor takes `context2` and `str`, and `run` copies the fields into locals with the same meaningless names. The reader has to trace the assignments to learn what each value is.

I'll rename the constructor parameters to `appContext` and `targetUrl`. I'll give the matching locals in `run` the same names, so each concept has one name from construction to use. The fields `context` and `url` stay as they are. Callers construct the task positionally, so renaming parameters cannot affect them. There is also a class named `AppContext`, used for `post`. A local `appContext` is a different identifier in Java, and it reads acceptably next to it, so I accept the small visual overlap rather than choose a clumsier name. The local `lastUpdateTime` actually holds a tab id, which is misleading. Renaming it would be a reasonable follow-up, but I'm limiting this pass to the placeholder names.

The only edge case is capture or shadowing. The new local names must not collide with anything else in `run`, and I'll check that the method already has no `appContext` or `targetUrl`. The error message concatenation must keep using the URL, so the log text stays byte-identical. The same kind of cleanup is happening in sibling runnables such as `UpdateTabTitleTask`, `LoadLastTabIdTask` and `RenameDownloadTask2`, so this file follows the same convention.

Tests should pin behaviour and not names. With `reuseTab` true, a stored temp id of 0 or a missing tab means no group is closed, while an existing tab means its group is closed. A positive `createTab` result posts the status update with the same URL. A non-positive result logs the error message ending in that URL and posts nothing.